The SDK's helper for getting the keyboard's InputMethodManager from a Context is a Java-style getter function. Other helpers in the codebase are moving to idiomatic Kotlin extension properties. Bring the sticker dialog's done-action keyboard dismissal in line so the codebase uses one consistent style.

In EditorStickersDialog, the search field's done-action listener hides the keyboard by calling context?.getInputMethodManager()?.hideSoftInputFromWindow(view?.windowToken, 0) and then returns true to consume the action. The extension in com.fenriro.sdk.veui.ext is being reshaped from a getter function into an extension property named inputMethodManager. Once that happens, the old import and call site here no longer compile. The same pattern shows up in InteractionOnVideoFragment and AbstractTextFragment, which also import and call it. Core's getLayoutInflater is going through the same conversion.

I'm switching the import and using context?.inputMethodManager? at the call site. The null-safe chain and the window token stay the same, and so does the true return, so behaviour shouldn't change. I'll probably search the project for any remaining getInputMethodManager usages so nothing is left on the removed name. This is purely mechanical, so a successful compile plus a quick check that the keyboard still hides on done should be enough.